The controller screens and the service request flow only work with a network connection. When a customer opens one of their controllers offline, nothing loads. Mode changes (operation, GPRS, app/SMS) made offline are lost. A service request raised offline is dropped. Controllers that reach the phone through the service request list are not kept on the phone. Deleting a controller leaves its local copy behind.

The phone should keep what it last loaded and show it in the same form the server returns. Changes and requests made offline should be held until the sync can send them.

Today the database helper can update a few CONTROLLER columns by user_device_id, and it can list service requests through SERVICE_REQUEST_KEYS. It also has generic helpers: queryJson turns rows into JSON under chosen key names, localReply wraps a payload as a status and message reply, and getGroupValues lists a user's groups. None of these lets the controller screen store the full details it loads, read them back offline, or record an offline mode change. The service connector is gaining the online calls for viewing, editing and deleting a controller, DND, operation mode, device replacement and creating a service request. Each of these screens needs a local counterpart to fall back on when there is no network.

The main design choice is what the local read returns. I want getMyViewControllerDetails to build the same reply the server sends: a controllerDetails object plus groupDetails with userGroupId, userId and groupName, wrapped by localReply. That way the screen keeps one parser. So I select the columns under the exact camelCase keys the screen already reads. dealer_id is selected twice, once as serviceDealerId and once as dealerId. The customer number key is spelled "cutomerNumber". That spelling is odd, but it has to match whatever key the screen looks up, so I need to check that before settling it. If no row exists, the reply is a 404 with a readable message instead of an empty object.

For writing details I use an upsert: update by user_device_id, and insert with the id only when no row changed. A controller seen for the first time is then stored, and one seen again is refreshed rather than duplicated. Controllers that arrive from the service request list carry a different set of columns (dealer, customer and ownership). One small builder feeds both their insert and their update, so the two paths cannot drift apart.

Offline changes are recorded as pending, not sent. A mode change writes the value into the lowercased column name and sets pending_action to that column name when offline, or to an empty string when online. The sync can then pick the column back out of pending_action. isOnline is a boxed Boolean, so callers must never pass null. An offline service request is inserted with service_status "1" and a sync flag the caller supplies, 1 meaning the sync still has to send it. Local delete removes by user_device_id and reports whether a row went. The userId argument is accepted only so the call matches the online delete.

Edge cases need care. groupId is stored as a string from an int, but group ids come back through Integer.parseInt, so any group row with a non-numeric id would throw. Column names are lowercased with Locale.US so that a Turkish locale does not break "OPERATION_MODE". The JSONException in the detail read cannot happen with these puts, so it is rethrown as an IllegalStateException rather than silently swallowed.

Tests should cover the following:
- Calling updateControllerDetails twice for one id leaves exactly one row holding the second set of values.
- getMyViewControllerDetails returns status 200 with controllerDetails keys matching the server's names and the owner's groups, and 404 for an unknown id.
- An offline updateControllerWps sets pending_action to the column name, and an online one clears it.
- addCreateRequest stores status "1" with the given sync flag.
- deleteLocalDbController returns false when nothing matched.